When a cashback deduction request fails, the app sends it again. It does this on every kind of error and with no limit. If the request timed out after the server already applied it, the retry deducts the user's cashback a second time. A failure that keeps happening also keeps retrying forever. Wanted: resend at most once, and only when the request clearly never reached the server.

Right now `CashbackResponseListener.OnErrorReturned` launches `runCashbackRequest` again in `viewModel.viewModelScope` for any `VolleyError`. That new request builds a fresh listener, so a persistent error loops without end. The request body is a negative `amount` under action "add_cashback", which means it is not idempotent. A timeout or server error may mean the deduction already went through, and resending it could charge the wallet twice. Volley's `NoConnectionError` is the one case where I can be confident nothing reached the server. So I'll retry only on that, and only once.

To make "once" hold, the listener needs to know whether it belongs to a retry. I'll add a `retried` flag that defaults to false to the listener and to `runCashbackRequest`, and pass `true` when re-launching. An early return skips the retry when the flag is set or when the error is not a `NoConnectionError`. The sibling listeners (`AddCashbackListener`/`AddCashbackJob`, `AddCashbackLambda`, `PaymentAddCashbackListener`) have the same pattern and should get the same treatment. Tests should check three things: a `TimeoutError` triggers no retry, a first `NoConnectionError` triggers exactly one retry, and a second `NoConnectionError` triggers none.